The section comments in OrderJobsTest, and in the other job test classes, carry numbers that come from an outside issue breakdown, such as "1. cart", "5. submit and pay" and "6 and 8. confirm receipt". Nobody reading the tests has that list. The numbers do not run in order through the file, and they will drift further whenever tests move. Strip these references so each section header names only the behaviour it covers. The class comments that open with "Issue N:" should go the same way. The tests should read on their own without any outside planning document.

OrderJobsTest splits its tests into sections with banner comments like "// ---- 1. cart ----", "// ---- 4. confirm order ----" and "// ---- 10. after-sales ----". The numbers point to an external list of jobs, and they already look inconsistent. One header reads "6 and 8. confirm receipt -> order complete", and after it comes "7. order detail", then "9. review". A reader sees 6, then "6 and 8", then 7, then 9, and cannot tell why. The sibling classes have the same habit. LoginJobsTest, BrowseJobsTest and VideoJobsTest open with "Issue N:" Javadoc, and BrowseJobsTest numbers its sections "J1" to "J5".

The root issue is that the comments tie the code to a planning artifact that lives elsewhere. The descriptive part of each header, such as "cart", "quantity", "remove", "review" or "after-sales", already says what the section covers. The numeric prefix adds no information a reader can use. It only adds an ordering the file does not follow.

I could renumber the sections so they run in order, but that keeps the dependency on the outside list and breaks again the next time a section moves. I could also merge the combined "6 and 8" section or move tests around to match the numbering, but that would change structure for no behavioural gain. The simplest durable fix is to drop the prefixes and keep the descriptive text. "6 and 8. confirm receipt -> order complete" becomes "confirm receipt -> order complete". In ProductJobsTest, "5. pay to see the price, 6. buy" becomes "pay to see the price, buy", so both topic names stay. The "---- helpers ----" banner in BrowseJobsTest has no number and stays as it is.

The change has to be consistent across the job test classes. In OrderJobsTest, that means every numbered section header. The same goes for the section banners in ProductJobsTest, VideoJobsTest and BrowseJobsTest, and for the "Issue N:" class Javadoc in LoginJobsTest, BrowseJobsTest and VideoJobsTest. In each class comment I keep the sentence but capitalise its first word once the prefix is gone. It is probably worth searching the test tree for other "Issue" or numbered banners, so none are left behind.

Only comments change, so no test logic, assertions or names move. Nothing new needs pinning down by a test. The check is that the existing suite still compiles and passes unchanged, and that no numbered section references remain.